Across the register's display classes, the key and function codes for ESC and OK are written as bare numbers: 100 for ESC and 103 for OK. Check keys use 60 and clerk keys use 20. A reader cannot tell what each number means without finding the comment or remembering the code. A mistyped value would also compile without complaint. We want every one of these places to refer to the codes by a readable name. The values and the behaviour must not change, so the post-entry handlers and the key logger see exactly what they see today.

In the money-declaration display, the OK path calls TableDef.getInstance().SetPressedKeyCode(103) and then RegTable.ExecuteCurPostEntry(ret,103). The ESC path does the same with 100, and when the key logger is on it also builds a synthetic KeyButton with SetFunctionCode(100). The customer-entry displays, mobile and non-mobile, repeat the same literals. The check and clerk selection screen adds 60 and 20 for its item keys. Several comments exist mainly to explain what the numbers mean. That is the real problem: the meaning sits in prose, not in the code.

I will reference named constants from the shared define package, next to KeyButton and ColoredButton, under names like FC_ESC, FC_OK, FC_CHECK and FC_CLERK. I prefer constants in one holder over per-class private fields, because several classes must agree on the same values, and one definition keeps them in step. I am keeping these as plain int constants, not an enum. SetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry take ints today, and switching to an enum would mean touching every signature and every consumer that compares against the raw numbers.

Each file that uses a constant needs the import. The constants must hold exactly 100, 103, 60 and 20. Some code I have not checked probably still compares against the literals, for example the post-entry handlers or the key logger replay, and it needs a look before anyone assumes it is consistent. The hardcoded 20 passed to StoreKeyDtl is a separate parameter. Its meaning is unclear, so I leave it alone. A test should pin each constant's value, and check that the ESC and OK paths still pass 100 and 103 to ExecuteCurPostEntry.